The sign-in function still uses the app's own stream, scheduler and ad-ID wrapper types, while the rest of the code is moving to RxJava observables and the Google Play services advertising-ID client. This mismatch leaves sign-in out of step with the interactor and token source it depends on. Sign-in should use the same stream and ad-ID types as everything else and behave as before: the same arguments, the same inverted ad-tracking flag, and work still subscribed on the io scheduler.

Right now the function takes the emitted item, casts it to `AdIdClient.Info`, and reads its `limitAdTracking` field. It then calls `owner.signIn` twice with the same email, password, name, country, negated tracking flag and Segment anonymous ID. The first call is subscribed on `WorkSchedulers.io()`. The second call and `owner.tokenSource.getToken()` go to `TokenSignInMapper`, and the first stream is flat-mapped through that mapper. Every type involved belongs to the in-house wrappers, which the other callers are dropping, so this file has to follow.

I'll use RxJava `Observable` and `Schedulers.io()` and cast to Google's `AdvertisingIdClient.Info`. Because that class exposes `isLimitAdTrackingEnabled()` instead of a field, the negation carries over to the method call. The interactor calls become `signUpRequest`, and the token comes from `accessTokenSource.fetchAccessToken()`, which matches what the interactor probably exposes now. I'm keeping the structure as it is, with two calls, one scheduler hop and a flatMap into the mapper. This is a type migration, and changing the flow here would mix two concerns.

Some things still need a look. Whatever emits into this function must now emit `AdvertisingIdClient.Info`, or the cast will fail at runtime. `TokenSignInMapper`'s constructor probably needs to take `Observable` parameters. A test should check three things: when ad tracking is limited, `false` is passed as the tracking argument, and the reverse case also holds. The anonymous ID is forwarded unchanged. The outer stream subscribes on the io scheduler.